In the work list, a failed delete request shows the network-error toast but leaves the loading dialog on screen. In select mode, a row can also show as selected when the work it now holds was never picked. Both leave the list looking wrong.

The delete callback in the adapter shows the network-error toast and returns early when `e` is non-null. Only the success path reaches `loadingDialog.dismiss()`, so after a network failure the dialog never closes. I'll dismiss it in the error branch before returning.

In the group view, when `selectMode` is on and `Read_Flag` is "0", the loop over `selectedItems` sets `game_selected` on a match but never sets a background otherwise. A recycled row view therefore keeps whatever drawable its previous group had. After a delete and refresh, the row that showed the removed work can appear selected for a different work. Resetting `selectButton` to `game_select` before the loop makes each bind start from the unselected state and lets the loop override it on a match. A test should fail a refresh, refresh again, long-press to enter select mode, and check that the reused row's `select_button` background comes from `game_select`.